The multi-view player screen has no working per-player fragment. The view-model provider in this file already expects a playback fragment with a view-model factory, but nothing supplies one, and several imports point at things that don't resolve, so the file doesn't build. Each tile of the multi-view layout needs its own player. It should play the video it was created for, starting from a given resume position, and report clicks back to its host. It also needs to support stop and pause, showing its controls, muting and unmuting, and showing captions only on the selected tile.

Right now this file has a PlaybackViewModelProvider that builds a PlaybackVM through a SavedStateViewModelFactory wrapping playbackFragment.viewModelFactory, plus the FunctionObserver helper. The fragment type it leans on has no body here, and the imports are off. Two lines import androidx.lifecycle.o0_2 and com.bumptech.glide.manager.v_2, whose purpose is unclear. The helper is imported from app.viewmodel and called as getViewModel. I'm turning the two odd names into aliases of ViewModel and SupportRequestManagerFragment so any existing references keep compiling. I'm also pointing the helper at viewmodels.ViewModelProviderHelper and calling its get method. Whether anything else in the project still uses the old helper name needs a look.

The real gap is the fragment itself. I'm defining it next to the provider so the lazy PlaybackVM can be built as PlaybackViewModelProvider(this, this), with the fragment acting both as the owner and as the source of the injected factory. The factory is an injected PlaybackVMHolder, alongside a PlayerViewModelContract. The PlaybackController is lazy too, so nothing touches the context before the fragment is attached. I considered giving the provider a separate owner, such as the parent multi-view fragment. I rejected that because the provider's doc already says the view model is scoped to the fragment, and each tile needs its own state.

Inputs travel through arguments: the video id, the resume position and the container index. A static create method packs them. The video loads in onViewCreated once the binding exists, and loadVideo reads the resume position back from the arguments. The click callback can't go into a Bundle, so it sits in a plain field. After the fragment is recreated it will be null and clicks do nothing, which is why it's invoked with a safe call. The container index is stored but nothing here reads it yet. The view config comes from the parent fragment's arguments, and a default PlaybackViewConfig is used when the parent has none or there is no parent. onCreate passes the fragment to the app's ConfigProvider only when the application actually implements that interface.

On behaviour, stop, pause and volume all go through playerController.player with safe calls, since the player may not exist yet. Audio is all or nothing, volume 1 or 0. Captions are driven by subtitleView visibility from a selected flag. setSelected stores the flag and reapplies it, and onMultiViewStateChanged reapplies it without reading the state itself. showControlsIfAttached checks isAdded before touching the binding, because the lateinit binding isn't valid outside the view lifecycle. PlaybackActivation is a small holder that always reports enabled and tracks an active flag that callers set.

Other pieces have to move with this. The fragment_playback layout needs a binding with an inflate method and the player view. The up-next bindings need inflate methods and a readable child-view finder. UpNextViewHelper's members need wider visibility, plus a showUpNext toggle, so the playback code can drive it. Other callers of the provider helper and of the fragment's factory should probably be checked as well.

Tests should pin down the following:
- create stores the id, position and index, and loadVideo seeks to that stored resume position.
- setSelected(true) makes the subtitle view visible and setSelected(false) hides it.
- setAudioEnabled toggles the volume between 1 and 0.
- Stop, pause and mute don't crash when no player exists.
- showControlsIfAttached is a no-op on a detached fragment.
- viewConfig falls back to defaults when the parent has no arguments.